When refreshing a user from the server, an empty nickname on the server comes back saved locally as the localized placeholder title, not as empty. Also, an empty lookup result never calls the caller's callback, so callers hang waiting. Empty server nicknames should stay empty, and callers should always get success.

In this callback, once the server returns at least one object, I copy fields from the first User onto this one and save. The nickname goes through getNickName, which turns an empty nickname into the localized placeholder title. So a user with no server nickname ends up with that title stored as the real nickname, and later reads can't tell the difference. Reading the raw nickname field directly avoids this. I can't change getNickName itself, because display code probably relies on the placeholder. The other fields still go through their getters, and I'm leaving those as they are.

callback.success is also only called inside the non-empty branch. A null or empty result therefore finishes without calling any callback. I'm moving the call after that block so every result reaches success, and an empty one copies nothing. Callers that index into objects need a look, since they may now see null or an empty list. Tests should check that an empty server nickname is saved as empty, and that an empty result still calls success.